In the two-screen comment input, inserting text when no mid-text delete is pending throws off the count of later deletes. After deleting several faces, the first refill then ends editing early, and the cursor can also land in the wrong spot. The cursor should follow each refill correctly.

Right now insertText always decrements pendingEdits. An insert with no pending delete therefore drives the counter below zero. After two later deleteBackward calls it then reads 1 instead of 2, so the first refill hits zero, switches state to STATE_EDIT and jumps to length(). I'll decrement only when pendingEdits is above zero. An insert with nothing pending then just falls into the cursor-mapping branch, and the counter stays in step. The mapping itself is also wrong. It divides the raw index by the display line width, charsPerLine * groupWidth + 1. But there is one break after every full raw line, so the count is (resultIndex - 1) / (charsPerLine * groupWidth). This keeps a cursor sitting exactly at a line's end before that line's break rather than after it.

The test should use one face per line and append eight faces. It should insert at 0 with nothing deleted, then select after the eighth face and delete twice. It should then check that the first refill leaves the raw cursor just after it, at 28, and that the second refill returns the selection to length().